The font dialog has several problems. Pressing Cancel does not undo anything: afterwards getFont and getFontColor return whatever the user last clicked, exactly as if they had pressed OK. Every dialog instance shares one preview label, so opening a second dialog takes the preview away from the first one. When no color is passed in, the color chooser does not show the black that the dialog actually uses. Clearing the size selection can make the size handler fail instead of keeping the current size. Cancel should restore the opening values, and each dialog should work on its own.

Today the OK and Cancel listeners both just call setVisible(false). The comment next to them admits that Cancel does not restore the starting font or color. The font and fontColor fields are changed live as the user picks from the lists and the color chooser, so callers cannot tell a cancelled dialog from an accepted one. PREVIEW_LABEL is a static JLabel, and the preview panel's comment notes that adding it to one dialog's panel removes it from any earlier dialog's panel. A Swing component can only have one parent.

For Cancel, I plan to record the starting font and color once the constructor has finished initComplete, since that is when fontColor may have been defaulted to black. The Cancel listener then assigns them back before hiding. I considered committing values only on OK instead. That would mean reworking every listener that writes font and fontColor for the preview, so snapshot-and-restore is the smaller change. I am marking the two snapshot fields transient, because the dialog is a Serializable JDialog and Font and Color need not travel with it.

For the label, I am dropping static so each instance builds its own JLabel. The name stays in constant case to keep the change contained. The label text is now fetched per instance at construction time rather than once at class load. The Activator comment says it is fetched when the class first loads, so it needs updating. The ordering requirement, setting PrintingUII18N before any lookup, is probably still met. In the null-color branch, I am also pushing Color.BLACK into colorChooser so the chooser matches the field. In the size selection listener, fontSizeList.getSelectedValue() can be null when the selection is cleared, and casting that to String and parsing it would fail. I will return early and keep the current size.

Tests should open a dialog with a known font and color, change both, press Cancel, and check that getFont and getFontColor return the originals. A second test should press OK after changes and check that the new values stick. Others should check that two dialogs each keep a parented preview label, that a null starting color shows black in the chooser, and that clearing the size list leaves the font size unchanged without an exception.